The act screen's tests cover posting a fire by pressing the fullscreen icon. They do not cover a fire given by voice. Saying a fire word such as "Put a fire" to the app's speech service while an act is open should post a fire on that act. We want a test that pins this down, because a voice fire that is silently dropped goes unnoticed.

The existing test in ActFireTest signs in and opens act 100. It waits until sharing is enabled, then touches the fullscreen icon down and up, and waits for the act's fire count to go up by one. The voice route to the same outcome is untested. I want a sibling test that follows the same steps but drives the app's real speech service instead of the icon. It then checks that the count rises by exactly one. Checking the count tests the whole path to the backend, not just that a listener fired.

The speech service lives in the app component from FireApplication.getAppComponent(). I reach its speechServiceProvider field by reflection and cast the result to SpeechServiceImpl. Building a fresh SpeechServiceImpl would not be the instance the open act listens to. I push an utterance on its events subject as a Listener carrying "Put a fire". The field name is a brittle dependency and probably needs a look if the component changes. Waiting on getShareEnabled first keeps the event from arriving before the act is ready to post.